When a different skin is picked in the top bar and an album is then made, the output does not use that skin's own variable values. Lucid, for example, should produce its text colour in styles.css, exactly as it does when a project is opened. The make should also not keep values from the previous skin.

Right now, applying settings to the target only touches skin variables when getSkinUIValues() is non-empty. In that case it merges them into target.getSkinVariables(). Choosing a skin in JMainSettingsPanel takes the non-project branch, which only calls loadHints(). So the new skin's model never types the variables or adds its defaults. A skin with no skin UI values then makes with whatever was there before. I'll have the panel call parent.engine.setSkinVariables(engine.getSkinVariables()) in that branch too, the same call the other branch already makes. In the frame, I'll always build the map from engine.getSkinVariables() plus the UI values and always set it, instead of skipping the set when the UI map is empty.

The test selects "Lucid" on the EDT and runs MakeAlbumTask.doInBackground(). It then checks that out/styles.css contains "color: #cccccc;" and that the engine's textColor is "#cccccc". Both facts should hold together. A finally block restores "Tiger" so the other tests are not affected.